In the courseware library's formal-course tab, the two filter rows for textbook version and section (学段) call the wrong presenter methods. Picking a version applies it as a section, and picking a section applies it as a version. The list gets filtered wrongly, so each selection needs to reach the presenter as the filter the user actually chose.

Each of the two filter click handlers clears the sibling selections, marks the tapped item with setSelected(true), notifies the presenter and then logs the statistics event. The presenter calls are swapped. The handler I believe belongs to the version filter calls presenter.selectSection, and the section handler calls presenter.selectVersion, so the chosen value lands in the wrong field of the query. My fix is to swap the two calls so each handler matches its own filter. I'm not renaming the presenter methods, because their names probably already describe what they do, and changing them would touch the presenter and perhaps other callers.

Before I edit, I need to confirm which adapter or view each handler is bound to. That check is what tells me the calls are crossed and not the wiring. The later handler also calls updateFilterText(), while the earlier one doesn't in the lines I'm working in. That is worth checking too, so the filter label stays right after a version change. A test should select a version and assert that only the version filter in the presenter changes, and do the same for section.